In the tag repository's cache paths, local variables have vague names: `s` for the stored JSON string and `store` for the tags read from memory. This makes the cache-lookup logic harder to follow. They should get descriptive names, and behaviour must not change.

In loadCachedTags, the string read from storage under the "cache_collection_tags_" key is held in `s` and then decoded with the nullable CollectionTagCache serializer. In fetchTags, when refresh is false, the in-memory entry is read under cacheLock into `store` and returned only if it is non-empty. The word "store" is misleading there, because the next step in that function talks about storage, and a reader could take this value for the persisted copy rather than the memory cache. I rename `s` to `cachedJson` and `store` to `memoryTags`, which say what each value is and where it comes from.

This is a pure rename. The null checks, the isNotEmpty condition and the lock scope all stay as they are, and the comments around the lookup still hold. Both variables are local, so no other code needs to change. Existing tests for cache hits, empty-list fall-through and refresh behaviour should keep passing unchanged.